When MainActivity is destroyed, for example after a restart relaunch, its clipboard change listener stays registered with the ClipboardManager. Each finished activity leaves a stale listener behind that still references it. Destroying the activity should leave no listener registered, and a test should verify this.

Right now MainActivity registers an anonymous lambda that calls onClipboardChanged through addPrimaryClipChangedListener, and onDestroy never removes it. Removal needs the exact same object, so an inline lambda cannot be unregistered. I plan to keep the listener in a final field, register that field, and remove it in onDestroy before super.onDestroy, next to the BillingManager release. I'll also update the comment there. Using a field is simpler than tracking registration state. Calling remove on a listener that was never added should probably be harmless, but that path still needs a look.

In MainActivityTest, the restart case already resumes the controller's activity before it starts the relaunched one. After that I'll pause, stop and destroy the controller. Then, reading the static listeners collection of ShadowClipboardManager through ReflectionHelpers, I'll assert that it is empty. That checks the activity leaves nothing registered.